The shared math helpers have been consolidated: curve and filter tables now live in one math package, and several functions have new names. The vocoder base class still calls the old octave/note frequency helper and the old percent-curve lookup, so it no longer builds against that API. It needs to move to the consolidated helpers with no audible change. The two built-in ramp periods and the four control-to-gain scales should come out exactly as before, so existing presets sound the same.

Right now BaseVocoder works out the two built-in ramp periods as the output rate divided by MathUtil.noteFrequency(3, 0) and MathUtil.noteFrequency(4, 0), truncated to int. Its four setters (setValue, setSecondaryValue, setTertiaryValue, setQuaternaryValue) map a control index to a gain with CurveMath.toPercent(value) / 100. They only recompute when the index differs from the cached gainControl field. In the consolidated API, noteFrequency is now a single-argument function; VoiceParameters already calls it with just the decay. The two-argument octave/note form is now octaveNoteFrequency, and ResonantFilter uses that too. The percent curve is lookupLinearTable, which Gate already uses for its floor.

So the fix is to switch to the new names and change nothing else. I keep the int truncation and its comment about the slightly raised pitch. I keep the divide-by-100 and the change-detection guard. I could fold the four identical setters into one shared helper, but that is a separate cleanup, so I leave the structure alone. Other classes changed their import to com.jalvilix.audio.math.CurveMath. This file's CurveMath import probably needs the same update, and I still need to check it. I also need to check that octaveNoteFrequency takes the same octave and note arguments in the same order as the old two-argument call.

Tests should pin equivalence. At a fixed output rate, phaseLength1 and phaseLength2 should match what the old formula gave, and phaseLength2 should stay about half of phaseLength1. For each setter, controlScale at the lowest index, the highest index and a midpoint should equal the old toPercent-based values. Setting the same value twice should leave the scale untouched.